When a buyer opens the sell dashboard, the card list is filled with confirmed/upcoming requests, which is the seller's default view. A buyer's dashboard should open on the Pending tab and show that buyer's own requests, so the first screen matches the tab they land on.

Right now loadData always calls resetConfirmedRequests and then getAvailableConfirmedRequests(isSeller, true, false, null, null), regardless of role. For a seller that fits, because upcoming is the default tab. For a buyer, though, the default tab is meant to be pending. So the cards that get loaded don't belong to the tab the buyer sees. I'll branch on isSeller. The seller path stays exactly as it is. The buyer path calls resetAllRequest and then getAvailableAllRequest, which probably hits the buyer's all-requests endpoint.

I'd rather not run the confirmed fetch and then swap the data out afterwards. That would mean a wasted request and cards that flicker between two sets. I still need to check that tab selection later in loadData picks pending for a buyer and doesn't fire a second load. The doc comment needs updating too. A test should start the dashboard as a buyer, seed the getBuyersAllRequests response, wait until a card's topic shows up in llCardContainer, and assert that toggleButtonGroup has btnPending checked.